The time picker popup still sets up its hour and minute wheels through the old wheel calls, which no longer match the wheel widget's clearer method names. It should use the current wheel interface so it builds and still shows hour and zero-padded minute wheels, with only minutes wrapping.

Today the popup gives the hour wheel a NumericWheelAdapter with max 3 and calls setAdapter and initialize. The minute wheel gets an adapter up to 59 with the "%02d" format, then setCyclic and initialize. The wheel now exposes setViewAdapter, reset, setCyclic, addScrollingListener and getCurrentItem, and FunctionSelectorView is moving to those names too. The old setAdapter and initialize calls probably no longer resolve, so I switch to setViewAdapter and reset. I keep the order the same: adapter first, then setCyclic on the minute wheel only, then reset.

setViewAdapter already calls reset, so the extra reset is redundant. It is harmless, though: it clears the cached rows and clamps the current item to the item count. TimePickerDialog replaces the hour adapter with one up to 23 right after construction, and that works because setViewAdapter resets the wheel.

A test should pin down three things. The minute wheel shows 5 as "05" and wraps past 59. The hour wheel does not wrap. The subclass's 0–23 hours take effect. Other callers of the wheel still need a look for old method names.